The splash screen registers the app-wide activity lifecycle tracker every time it runs its startup path. Reopening the splash can stack duplicate callbacks, and tracking depends on entering through the splash at all. It should be registered once for the whole process, outside any screen. The splash and purchase-dialog code should also use plain Kotlin property and null-check style.

Today SplashActivity calls application.registerActivityLifecycleCallbacks(AppLifecycleTracker()) inside openApp, right after the Facebook SDK setup. Every pass through that path adds another tracker instance to the same Application, so a second splash launch in one process doubles the callbacks. Any entry that skips the splash never registers one. The fix is to register the tracker once at process start, probably from the Application class. The splash then drops both the call and its import. I still need to confirm where that registration lands and that it runs exactly once. A test should start the splash twice and check that only one tracker is registered.

At the same time I am moving the Java-style accessors to Kotlin properties: setting.firstTimeApp = false and setting.isHaveSubscription = …, with the null check written as isSubscribed.isNotNull(). WatchAdPurchaseDialogActivity gets the same rewrite. This only compiles if Setting exposes these as writable properties and the extension form of isNotNull exists, so both need a check. Behaviour should not change. firstTimeApp is still cleared right away, before the remote config result arrives. The stored subscription flag is still written only when the callback value is non-null, so a null leaves the saved value as it was.